Saving a mixed IR/DC snapshot has three problems. If the user saves before the camera (DC) image has finished loading, the save crashes instead of simply failing. In the 0-degree orientation the IR overlay ends up in the wrong place and at the wrong size in the saved image. The location is taken straight from the on-screen view and does not match the bitmap, especially when the DC image was cropped. And when no crop was needed, saving recycles the bitmap still shown in the DC view, which breaks the preview. Saving should fail cleanly, position the overlay correctly, and leave the preview intact.

In save_mix the early guard only checks dc_image.isRecycled(). dc_image is probably still null until loadDCImage produces a bitmap, so a save triggered before then throws a NullPointerException. The fix is to treat null the same way as recycled: neither can be read, so the method returns false. The caller already has to handle false, because the recycled case returns it too.

The orientation-0 branch copies v_x, v_y, v_w and v_h straight into pObject. Those are view coordinates. The 270 branch, by contrast, divides by the fit scale dScal to get bitmap pixels. When the aspect ratios of the DC bitmap and the view differ, the code also crops a square out of dc_image at crop_x/crop_y. Only cropOffsetY is kept for the 270 mapping, so the horizontal crop shift is lost. For orientation 0 I want to subtract the view offsets dcOffsetX/dcOffsetY, divide by dScal, and then subtract the crop offset on each axis. Width and height just need dividing by dScal. That means also keeping crop_x alongside crop_y, starting at 0 so the uncropped path is unchanged. I am not touching the 270 mapping here. I still need to check that dcOffsetX, dcOffsetY and dScal mean the same thing in both branches.

The third problem is memory handling. After rotating, the code unconditionally calls dc_image.recycle(). If a crop happened, dc_image is a fresh bitmap returned by BitmapUtil.crop, and recycling it is right. If no crop happened, dc_image is still the bitmap the DC view is displaying, and recycling it leaves the view drawing a dead bitmap. I can't just reload or copy it, because that costs memory this code is clearly trying to save. So I take a reference to the displayed bitmap at the top and only recycle dc_image when it is a different object. One thing to check: whether BitmapUtil.rotate at orientation 0 returns its input unchanged. If it does, dc_image_scal is the shown bitmap, and any later recycle of dc_image_scal in this method would hit the preview. That path needs a look.

Edge cases: a crop can still return null, which already returns false. Note that after a crop, dc_image points at the cropped copy, so the old "recycled by an earlier save" guard no longer covers the uncropped case. That is intended now, because the shown bitmap stays alive and a second save should work. The comments about recycling and the offset only serving the 270 mapping need updating to match.

Tests should pin down several things. A save before the DC image loads returns false without throwing. An orientation-0 save with differing aspect ratios puts the overlay at the expected bitmap coordinates, including a nonzero horizontal crop. A save with matching aspect ratios leaves the displayed bitmap unrecycled and allows a second save to succeed.